The report dialog forgets which user is being reported when the screen is rebuilt while it is showing, for example on rotation. The recreated dialog should still target the same user, so a report picked after rotating goes to the right person.

Right now `newInstance` builds an empty argument Bundle and never puts `userId` into it. The `targetId` the dialog acts on therefore lives only in the fragment instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path and restores its arguments but not its fields. The rebuilt dialog then has no `targetId`, even though it reappears on screen.

I'll put the user id into the arguments in `newInstance` and read it back into `targetId` at the start of `onCreateDialog` with `requireArguments()`. Arguments survive recreation without extra code, which is simpler than saving and restoring a field through `onSaveInstanceState`. Reading the id in `onCreateDialog` means it is set on both the first showing and every rebuild. The write and the read must use the same key, so both go through the same `StringUtils.decode` call.

A test should show the dialog for a user such as "100003", recreate the activity, find the fragment by its tag, and assert that its `targetId` is still that id.